Three provider registration tests repeat the same long setup. Each one opens the login screen, taps provider registration, accepts the country picker and waits for the NPI search step with its states loaded. Two of them also fill in John Carver's contact, account, state and time zone details line by line, differing only in the e-mail. The copies have already drifted: the waits are written differently from test to test. I want this setup written once and shared, so the tests read as their scenarios and a change to the flow only needs editing in one place.

Right now `providerPicksTheNpiRecordRegistersAndAwaitsTheOwnersApproval`, `eachNpiRowIsTakenOnItsOwnCheck` and `providerFormWithAMalformedEmailIsNotSent` each open with the same navigation. They launch `LoginActivity`, click `register_provider`, launch `ProviderRegistrationActivity` from the next intent, wait for an `AlertDialog` as the country picker, call `ok()`, and then wait for the first step and the state spinner's adapter. The first test waits for the step and for the states separately. The other two fold both into a single "the states" condition joined by `&&`. It is the same intent written two ways, which is how copies drift.

The happy-path test and the malformed-email test also share the second-step form filling. Both enter the phone `3125550177`, user name `john.carver`, and the password and its confirmation `Provider#2024`. Both click `stateETID` and feed back a result of `IL`, then click `timeZoneETID` and feed back `America/Chicago` as both `selectValue` and `timeZoneCode`. The only difference is the e-mail: `john.carver@mail.test` in one and `john.carver@mail` in the other.

I'll add two private helpers to the test class. `openProviderSearch()` returns the `ProviderRegistrationActivity` once the NPI search step is showing and its states have loaded. `fillProviderForm(reg, email)` types the shared contact and account fields with the given e-mail, then answers the state and time zone pickers. The e-mail is the only parameter because it is the only thing that varies today. If I parameterised more fields now, the helper would be noisier without any test needing it. Clicking `setUpActivityBT` stays in each test. Only the malformed-email test expects a toast and no policy dialog, while the happy path goes on to loop over policy dialogs, so submission is part of each scenario, not setup. The NPI row check in `eachNpiRowIsTakenOnItsOwnCheck` only needs the search step, so it uses `openProviderSearch()` alone. Its store update of the provider's `npi` must still run before the helper launches anything, as it does now.

For the waits I'll keep the two-step form from the first test: wait for the step to be a `ProviderRegFirststepFragment`, then wait for `stateSpinner` to have an adapter. This gives a clearer failure message, because a timeout names which stage never arrived. It also keeps the ordering guarantee the `&&` gave: the spinner is only looked up after the first step is known to be present, so `findViewById` should not return null mid-transition. The second wait's condition is then weaker on its own, but it runs only after the first one passes, so the combined guarantee is the same. I should still check that nothing could swap the fragment back between the two waits; probably nothing does at that point in the flow.

No other files need to change. `step`, `type`, `click`, `next`, `waitFor`, `ok` and `toast` already exist in this class or in `CoreTest`, and the helpers only reuse them. The malformed-email test's assertions keep their current meaning after the move. They check the `invalid_email` toast, that no shown dialog containing a `termsWebView` is still showing, and that the activity stays on `ProviderRegSecondStep`.

No new test is needed, because this is purely structural. What the existing tests must still pin down is unchanged. The happy path submits a valid form and walks through the two policy dialogs. The malformed address is stopped before any policy dialog appears. Each NPI row is still taken on its own check. All three should pass exactly as before, and since their behaviour is the same, any failure after the move would point at a mistake in how I extracted the shared steps.